The scan options sheet and the two small menus built in the same composable no longer line up with the reworked scanner and view-model types. The scanner state now carries its capabilities, with input sources keyed by source instead of held in a list. The source, colour-mode and split settings also use new types. The menu-item and semantics helpers it called have moved as well. The sheet should keep behaving exactly as before with the new types: the source picker, filtered colour modes, resolution list, feeder-only options and the file-card menu. It must not crash on a bad cast.

In its default branch, this composable casts its second argument to ScanUiState and reads a scanner object from it. It calls getSources() and casts the result straight to an ArrayList of ScanSource. It builds the colour list from ScanColorMode.COLOR and GRAY, and filters it against capabilities.colorModes, which it holds as an ArrayList. The first two branches render menu entries through ka.b and build click handlers with ResetStampTask, ActionDispatcher and ClickAction. The first branch expects an ExperimentTag as its first argument.

The surrounding code has moved on. ScanViewModel2's settings state is now an ImportMode built from ScanInputSource, ColorMode, SplitMode and blankThreshold. So the fields this sheet reads off importMode (source, colorMode, splitMode, blankThreshold) now have those types, and the local declarations have to follow. The scanner value now comes from a ready state's capabilities, and its sources are a map keyed by ScanInputSource. Keeping the old cast to ArrayList would fail at runtime, so I copy the map's keySet into a new ArrayList before mapping each source to a jy1 option with its label. The "more than one source" check still works on the map's size, so the picker's visibility rule stays the same. One edge case: the picker's order now follows the map's iteration order. That is probably insertion order, but I still need to check how the map is built, because a hashed map would shuffle the dropdown.

For colour modes, I switch to ColorMode. I declare the supported list as a plain List rather than an ArrayList so that no concrete collection type is assumed. The filter logic stays as it is. A null capabilities object, or an empty supported list, keeps every mode, and a non-empty list drops modes whose key it lacks. The common-resolutions helper ri.u returns a Set, so I declare the local as a Set. It only feeds the preferred-resolution pass, so membership is what matters, but that loop still needs a look to be sure nothing relies on list order. The feeder section now compares against ScanInputSource.FEEDER.

The menus change mostly in name. I call MenuItems.item with the same arguments and flags (6/508 for the plain entries, 3078/500 for the ones with icons). The file-card entries take their handlers from MenuItemAction with the same indices, 13 to 16. Their labels and icons come from StyleKeys.styleKey6 to styleKey13, which now exist as share, rename, open and delete entries, each a label slot followed by an icon slot. The first branch's owner becomes a PdfExportViewModel. I need to confirm that ResetStampTask's constructor accepts that type, and that whoever builds this lambda passes one in. The slider's semantics wrapper moves to Semantics.semantics, and the separator warning icon comes from NavIcons.warning().

I could wrap the new map back into something list-like upstream so this code barely changes. But the map is the real shape of the data, and copying its keys where the options are built keeps the conversion in one visible place. I also prefer changing the declared types to keeping loose casts, because a wrong type then fails at compile time.

A test should check four things. The source picker appears only when the capabilities list more than one source, and in the expected order. The colour options are filtered correctly in all three cases: null capabilities, an empty list, and a restricted list. The feeder block shows only when the selected source is FEEDER. Each file-card menu entry triggers its matching action.